The track list view model refers to its lifecycle holder and setter by unclear single-letter names (`q`, `a`), and so does the code that uses it. This probably does not build against the published androidx lifecycle library, and it is hard to read or maintain. The track list should keep loading and sorting exactly as it does now, using the library's real, readable names.

Today `TrackListViewModel` keeps its tracks in a field of type `q<ArrayList<Track>>` and hands it out from `getTracks()`. Its constructor calls `loadTracks`, which reads `TRACK_SORT_ID` (default 0) from the default shared preferences. It picks `TrackListFragment.SORT_ORDERS[defaultSort]` and pushes the result of `MediaQueries.querySongs` through `songs.a(...)`. From how it is used, `q` is plainly the mutable live data holder and `a` its value setter. So I map them to `MutableLiveData` and `setValue`. The load logic, the preference key and the bounds behaviour stay as they are, and the existing comment about out-of-range ids throwing `ArrayIndexOutOfBoundsException` still holds.

I keep `getTracks()` returning `MutableLiveData` rather than narrowing it to read-only `LiveData`. `TrackListFragment.setSortOrder` writes a newly sorted list straight into it, and that caller has to move to the real API too. I use `setValue` rather than `postValue` because the load runs in the constructor, which is probably on the main thread when the provider creates the model. That way the first observer sees the value right away. The fragment, `AllTracksViewModel` and `AlbumListViewModel` need the same renaming. A test should check that a saved sort id produces the matching query result as the initial value, and that observers get it.